Request paths for the login SDK's HTTP calls are written as raw string literals, each ending in "?", scattered across several classes. One shared, named definition of each path is wanted, so that the SDK init call and the other login calls stop repeating literals that are hard to audit and easy to get out of sync.

Right now SdkInitManager builds its init request by passing the literal "/login/user/init?" to CommonHttpApi.postWithToken. The same pattern appears in LoginCallback for the floating bubble and push message calls, and in LoginApiHelper for quick make, customer register, customer login and token login. Every literal repeats the "/login/" prefix and the trailing "?" that CommonHttpApi probably needs when it appends query parameters. Any typo or a server-side path change means hunting down strings across files. Since every call already goes through CommonHttpApi, the cleanest fix is to keep each path as a named constant in a single holder in com.torrevan.logic.http, next to that class. A base-prefix helper inside CommonHttpApi is another option, but it would change the method contracts. I will import that holder here and pass the init path constant instead of the literal.

The constant has to hold exactly "/login/user/init?", trailing "?" included, or the URLs CommonHttpApi builds will change. The same applies to every other path I move over. A small test should check that each constant equals its old literal, so this stays a refactor that does not change any request URL.